The message callback in SettingsFragment is named handleMessage3. The number suffix means nothing. Across the fragments, message callbacks carry numbered names like this. The settings screen's handler method should have the plain name handleMessage, like the rest of the cleanup, so readers can find where the cache-clear result (what 32150) is handled.

Right now SettingsFragment's static handler class overrides Handler.handleMessage and forwards each message to fragment.get().handleMessage3(msg) if the weak reference is still alive. The fragment method switches on msg.what, and case 32150 covers the cache-clear result from CacheClearTask. The comment at KEY_CLEAR_ALL_CACHE points readers to handleMessage3 by name. The numbered suffix tells the reader nothing. It probably only existed to avoid clashing with other handleMessage methods. The related MessageListener and BaseFragment methods are being renamed to plain handleMessage at the same time.

I rename the fragment method to handleMessage and update the one call in the handler and the comment that names it. There is no clash. The handler's handleMessage lives on a different class and calls it through fragment.get(), so Java resolves the calls without confusion. Nothing else in this file seems to call handleMessage3, but I should search the project to be sure. A test should post a message with what 32150 through the handler and check that the matching toast appears. It should also check that nothing happens once the fragment has been collected.